When a player closes the ad-choice prompt on the WordCraft results screen without picking an option, the "ads prompt close tapped" analytics event for "wordcraftResults" does not reliably fire. That tap should be recorded every time, because prompt-close rates feed our ad analytics.

At the moment the close event is logged from a dismiss listener attached to adDialogueOfChoice?.dialog right after the arguments and watch-ad listener are set. At that point the fragment has probably not created its dialog yet, so the safe call probably finds nothing and no listener is attached. Even if the dialog did exist, the dialog fragment would probably replace the dismiss listener with its own. A dismiss listener would also fire for any dismissal, including after the player picks an ad option, which is not a "close tapped". The explicit close path already exists: setCloseListener with a CloseAdListener whose handleCloseAdDialog calls presenter.onAdsBoth().

So I will drop the dialog dismiss hook and call adAnalyticsEventHelper.adsPromptCloseTapped("wordcraftResults") inside handleCloseAdDialog, before presenter.onAdsBoth(), and update the comment to match. A test should check that invoking the close listener logs the event exactly once and still calls onAdsBoth. It should also check that choosing the watch-ad option does not log a close.